In the login screen's server-switching code, the parameter that holds the chosen server is called `env`. That is confusing, because the same code writes a separate "CURRENT_ENV" preference that is always set to PROD. A reader can easily mix up the two. The parameter names should say what the value is, a server, and the behaviour should stay exactly as it is.

`switchServer` takes a `Constants.SERVER` value, shows the progress dialog, and calls `IxlavioServerHelper.unRegisterPushToken`. Both callbacks then call `switchConfURL`. On success it also shows `showSwitchServerDialog` with the environment message. On error it shows a logout-failure alert and hides the progress indicators. `switchConfURL` always writes "CURRENT_ENV" as PROD's lowercased name and writes "CURRENT_SERVER" from the parameter. After that it re-inits push and resets the update and colour managers. Naming the server parameter `env` sits right next to `Constants.ENV`, which invites the mistaken reading that the environment changes with the server. I'll rename it to `server` in both methods and in every use inside the anonymous callback. Callbacks only capture final or effectively-final locals, so the parameter keeps its `final` modifier in `switchServer`.

This is a plain rename. It should not touch the message resource id `login_switch_server_env_message` or the preference keys, since stored values depend on those keys. The other renames in this pass follow the same idea, such as `prefUserType` in `Utils.getUserType` and `matchingReceivers` in the inbox contact search, and they change no logic either. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show that a switch writes the lowercased server name and PROD.